Playback breaks in several ways. Sources starting with "https://" are never set, so those files don't play. A requested start position is dropped or fails because the seek is attempted before the player is ready. Stream addresses with query strings or existing percent escapes get mangled during URL encoding. Releasing a player that isn't playing can throw. All four should just work: https plays, the start position is honoured, addresses stay intact, and release is safe.

Right now the source branch only matches "http://", so an https address falls through and no data source is set before prepareAsync. Worse, seekTo is called immediately after prepareAsync. MediaPlayer only allows a seek once it is prepared, so the start position is lost or raises an error. I'll move the seek into an OnPreparedListener registered before prepareAsync, then chain to the caller's onPreparedListener so it still gets notified. I still need to check where onPreparedListener is normally installed. If it is set on mPlayer elsewhere, setting mine would replace it, and when seekTo is negative the caller's listener must still be wired up. seekTo also has to be effectively final for the anonymous class. In release, stop is called unconditionally, which is invalid in some states. Guarding it with isPlaying avoids that, and release itself still runs.

processUrl2Utf8 encodes the whole address and then restores a few characters. Today it restores only "/", ":" and spaces, so "?", "=" and "&" stay escaped and query strings break. I'll restore those too. Restoring "%25" to "%" must come last, so escapes already in the address aren't encoded twice. The tradeoff is that a literal "%" meant as a character comes out bare. Tests should cover: https sources play, playback starts at the requested position only after prepare, a URL with a query and existing escapes comes out unchanged, and release on a non-playing player doesn't throw.